The handler that runs when a replacement SKU is picked in the exchange flow no longer reaches the screen's shared state: it still refers to a bare view model and variant list that the handlers lifted out of ExchangeOrderComponents cannot see. It should read and write the same state the exchange screen uses, with its behaviour unchanged.

ReplaceProductDetailsSkuSelected works through `viewModel` and `varientsList`. In the return flow it copies the chosen variant's productName and exchangeCode into exchangedSku and exchangedSkuCode, and in every case it stores the position in intValue. The sibling handlers (the toggle, the dismiss and the confirm) are being changed to use `ExchangeOrderComponents.myOrderDetailViewModel`, which is made public for that purpose. `varientsList`, however, stays private inside the object. This handler therefore cannot simply import it the way the others import the view model.

I'll route every access through `getViewModel()` and `getVarientsList()`, and keep the logic exactly as it is. Their definitions and the property names they expose (returnFlow, exchangedSku, intValue) still need a look against the renames the sibling handlers use. A test should pin down two things. First, a selection while returnFlow is true sets exchangedSku, exchangedSkuCode and intValue. Second, a selection outside the return flow only updates intValue.